In the course catalogue list, rows pick up stale state when they are scrolled and reused. A row can keep the description text, the lock, trial, live or normal status indicator, or the download icon from an earlier item. Each row should show only what belongs to its own section.

In CourseInfoAdapter, the row binding switches on getSection_type() to set the label, icon and status widgets. The comment says types 4 to 7 set only the label and icon. So when a recycled view goes from a video or live row to one of those types, nothing hides course_catalogue_status_lock, status_try, status_live, status_normal or course_catalogue_down, and nothing clears course_catalogue_type_desc. The earlier item's state carries over. This is the usual pitfall with recycled views in adapters.

The simplest fix is to reset all of these before the switch: set the description to empty and set the status views and download icon to GONE. Each case then turns on only what it needs. The other choice is to add explicit hide calls to every case, but that repeats code and misses any new type. The branches for types 1 to 3 probably set visibility again already, so they should be unaffected, though I still need to check that each one shows what it needs. A test should bind a live row and then a QQ row into the same view, and check that no status or download view stays visible and the description is empty.